When the user who started a vote opens its ended result page and hides the voters from the "more" menu, the page loses its ended state, even though only the vote's visibility has changed. As a result the menu may no longer behave as it should for an ended vote. We want hiding the voters to hide them and leave the page ended, with its menu still available so the vote can then be deleted. We also want a test of this flow in the vote package that reuses the existing chat test helpers in ChatPages.

ChatPages and its static helpers (bound, conversations, say and both shown overloads) are package-private. Only tests in its own package, which is probably com.sn.vhome.ui.conversation, can call them. The vote screen test I'm writing lives in com.sn.vhome.ui.conversation.vote. Java gives a sub-package no special access, so it can't reach ChatPages.bound, which logs in and binds NexucService to the app the way VhomeServiceReceiver does. I could move the test into the conversation package, but it reads VoteResult members such as menuButton, state, stateClosed and vote. Those are probably package-private to the vote package, so the test has to sit there. Copying the login-and-bind steps into the new test would duplicate code that should have one owner. So I'm making the class and all five helpers public, and keeping the private constructor so it stays a holder of static methods.

The behaviour fix is in VoteResultHandler's case 3. Right now it writes msg.arg1 into activity.state and calls vote.setState. But arg1 is the modify request's answer, which is a visibility flag and not a vote state. Hiding the voters therefore rewrites the page's state. I'll store it with vote.setFlag instead. A flag of 1 still asks the service for a refresh, and any other flag sets the adapter's mode, leaving state alone. The handler's doc comment also needs to call 3 a visibility change.

The test should pin down that an ended vote owned by the user starts in stateClosed with the menu visible and the voters' icon shown. After the modify entry, the page should still be closed, the menu still shown and the voters hidden. Deleting from the same menu should then close the page.